Tapping a Bible book tile can crash when the list is changing. If a click comes in while the item is being removed or the adapter is rebinding, the app tries to look up an invalid position. Stray taps like this should simply do nothing instead of crashing.

In BibleBookAdapter's view holder click handler, the position is read via getAdapterPosition() when the click happens, not at bind time. That value goes straight into access$getItem. The comment says this is on purpose, so the reported book follows later list changes. But getAdapterPosition() returns RecyclerView.NO_POSITION when the holder has been removed or a layout is pending. In that case getItem gets -1, which probably throws an index exception, or at best leads to a bad item hitting checkNotNullExpressionValue.

I'll keep reading the position at click time, since that behaviour is intended. I'll store it in a local and return early if it equals NO_POSITION, before the listener is called or the gradient is read. Going back to a position captured at bind would undo the stated design. A test should start a click on a holder whose item was just removed and check that the listener is never called and nothing throws. It should also check that a normal click still reports the current item.